Our web-page fragments reach their host through cached `mActivity` and `mContext` fields kept on the base fragment. We want every fragment to use the fragment's own `activity` and `context` instead, so the base class no longer has to hold on to these references. This must not change behaviour: back navigation, sharing, WebView setup and the ImageSaver restore in `onDestroy` should all work exactly as before.

Right now `FeatureWebFragment` passes `mActivity` to `WebBridge`, to `WebViewHelper`, to `ImageSaver.restoreDefault`/`restoreCustom` in `onDestroy`, to `finish()` when the WebView cannot go back, and as the receiver of the share block. It also passes `mContext` to `AppUtils.handleShareUrl`. The same pattern appears in `SpringFragment`, both `MapFragment`s, `NotGisWebFragment` and `FeatureProductFragment`, so I am switching them all in one pass. I am keeping every call site where it is and only swapping the receiver. I am not moving to `requireActivity()` at each call, because that would spread a second style through the code. Calls like `activity.finish()` and `with(activity)` only compile if the base fragment exposes `activity` as non-null, so I still need to confirm that in the base class.

Timing matters here. `onDestroy` runs before the fragment detaches, so `activity` should still be attached when ImageSaver is restored there. Click handlers only fire while the fragment's views are alive, so they are fine too. A test should check that the back button finishes the host activity once history is empty. It should also check that ImageSaver returns to the mode recorded in `closeMode` after `onDestroy`, and that sharing still copies the page URL.